The ReactionPickerAdapter members injector is written against short, opaque names for the injection contract, the provider type, the inject method and the lazy-wrapping helper. Nobody can tell what contract it fulfils, and it is hard to call from code that expects the standard Dagger and javax.inject interfaces. It should use those standard names directly, like its sibling injectors, and keep the current injection behaviour.

Right now ReactionPickerAdapterInjector implements a.b_2 over ReactionPickerAdapter. It holds a javax.a.a_2 provider of DataBindingHelper2, and its inject method is just called a. That method throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. Otherwise it assigns a.a.b_2.b(pickerProvider) to instance.pickerProvider. From how they are used, these names clearly stand for the MembersInjector contract, the Provider interface, injectMembers, and DoubleCheck.lazy. The sibling injectors for SlideshowAdapter, MembersAdapter, TeamListAdapter and BottomSheetFragment are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheck.lazy in the same way. So I'm applying the same direct renaming here rather than adding any adapter or wrapper layer. A wrapper would leave two names for one contract.

The class declaration, the field, the constructor parameter, create's return and parameter types, the overridden method name and the wrapping call all need to change together, or the file won't compile. The behaviour must not change: the null-instance message, the constructor's assertion check guarded by assertionsOff, and the lazily wrapped provider stored into pickerProvider all stay as they are. Callers that currently invoke a(...) on this injector probably need updating to injectMembers, which I still need to check. A test should confirm that create returns a MembersInjector, that injectMembers rejects null with that exact message, and that the injected field resolves the provider lazily and only once.